The two article-fetch blocks in the search fragment, one for the initial search and one for scroll paging, are indented so deeply that they are hard to read and review. Each is a `when` inside a `try` inside a coroutine, and in the paging block the nested analytics calls drift far to the right. I'd like both blocks laid out with one less level of nesting. Nothing else should change: the same stores, the same screen names, the same analytics calls, and the same handling when a fetch fails.

Today both fetch sites in `SearchFragment` assign the result of a `try` expression whose only content is a `when (searchType)` expression. In the initial search this result goes to `articles`. For "type_kicker", "type_tag" and "type_location" the code calls the matching store getter on `articleRepository`, and every other value, null included, falls to the keyword store. Each call passes the app code, `page` and 10, and then calls `fresh(Uri.encode(keyword))`. When `googleAnalytics` is set, each branch first stores a `screenName` built from `app_lang`, `searchPostfix`, the type segment and `?p=$page`. Any exception makes the coroutine return early. The paging site works the same way and assigns `articles1`, but it pushes the screen view immediately through `AnalyticsUtils.pushScreenViewEvent` rather than storing it. Its catch undoes the page advance with `page -= 1`, clears `isLoadingPage` and returns.

The problem is only layout. Because `when` sits on its own line inside the `try` braces, every branch is indented one level deeper than it needs to be. In the paging block that extra level lands on top of the scroll listener's nesting, so the multi-line `pushScreenViewEvent` argument lists end up far to the right. That makes the four nearly identical branches harder to compare by eye.

My plan is to open the `when` on the same line as `try {`, close both with `} }` just before `catch`, and move every branch out by one indentation step. The catch blocks stay exactly as they are. Kotlin treats the two forms identically: the `when` is still the last and only expression of the `try` block, so it is still the value assigned to `articles` and `articles1`. The existing comments about the screen-name format, Store4's `fresh()` and the percent-encoding of the keyword move along with their branches.

The four branches are clearly repetitive, and one could fold them into a helper that maps `searchType` to a store and a path segment. I'm deliberately not doing that here. It would change the structure of the code, mix a behavioral refactor into a formatting change, and make review harder. Keeping this purely about indentation means a reviewer only needs to confirm that the tokens are unchanged.

The risks I need to watch are all mechanical. The brace balance at `} } catch` must be right, or the catch would attach to the wrong block. No branch may lose its `if (googleAnalytics)` guard or have its string segments altered, for example "kicker/", "tag/", "location/", "text/" and the `?p=$page` suffix. The `else` branch must remain the fallback so that null still maps to a text search. The paging catch must still roll back `page` and reset `isLoadingPage` before returning. No other file needs to change.

Since behavior should be identical, the build compiling is the first check. Beyond that, a useful test would pin down two things for both the initial load and paging: that each `searchType` value, plus null, goes to the expected store with the encoded keyword and the current page, and produces the expected screen-name path. It should also confirm that a throwing fetch during paging leaves `page` at its previous value and `isLoadingPage` false. Those assertions should pass the same way before and after the reformat.